The shared ColumnDragableTableWeiTuo base class has renamed its nested table model and its UI handler field. WeituoMicroloanFundQuery still refers to the old names, so it no longer compiles against the base. It needs to build again and keep its present behaviour.

WeituoMicroloanFundQuery has an inner TableModel that extends ColumnDragableTableWeiTuo.ColumnDataModel. While initialising its views, it passes an inherited `handler` to the header through setMhandler. The base class now exposes its model type as AndroidColumnDragableTableModel and its handler as mHandler. Sibling subclasses such as WeiTuoColumnDragableView, WeituoChicangListGuangzhou and ListBase are moving to these names, so both references in this class are stale.

The fix is a rename and nothing more. TableModel's superclass becomes AndroidColumnDragableTableModel, and the header gets mHandler. Sorting stays disabled, and the constructor still only calls super(). The siblings also renamed model fields: headers became tableHeads, startRow or startIndex became scrollPos, and offset or mode became ctrlId. I still need to check whether the rest of this class touches any of those fields or calls setModel, which the siblings now spell setItems. A compile of the module is the main check. After that, the header should still deliver its messages on the same UI-thread handler as before.